The presenters, starting with OrderDetailPresenter2, chain their requests through single-letter calls (`a`, `b`, and in one spot `k`) on the returned streams. It is unclear what these refer to, and they probably do not line up with the reactive library's public API. Every presenter should use the library's standard scheduler-applying and subscribing calls so the code builds and reads plainly.

OrderDetailPresenter2 makes three requests: the JSON submit through orderApi, loadData through contactApi.getExtraList, and loadOrderDetail through contactApi.getOrderDetails. Each passes the result of RxSchedulers.applySchedulers() to `a`, then hands a success consumer and an error handler to `b`, and gives the returned value to addDisposable. The intent is clear. `a` applies a transformer and `b` subscribes with two callbacks. The names are not, and they probably don't resolve to real methods on the stream type.

I'll switch to compose and subscribe directly and leave everything else as it is: the same transformer, the same consumer and handler objects, the same addDisposable call. I'm not adding local helpers named `a` and `b`, because that keeps the opaque names and hides standard calls. loadData still has to pass isPull to TokenConsumer and call view.detachView() first. The other presenters need the same fix, including the single-callback `k` in MaterialPresenter, which becomes a one-argument subscribe. At minimum the build should pin this down. A presenter test should check that each request subscribes with its consumer pair and that a disposable reaches addDisposable.